When the Flic2 service is destroyed, its static button listener stays attached to every Flic2 button and stays set. Events can still reach a dead service, and a later onCreate adds a second listener on top of the old one. Destroying the service should fully detach and clear the listener.

Today onDestroy unregisters blueStateReceiver and clears the disposables, which stops the battery interval. It never touches the static Flic2ButtonListener, and the comment says so outright. The static field keeps pointing at the old listener, and every button in Flic2Manager still holds it. So callbacks can run against a destroyed service, and the old listener leaks. Also, since onCreate replaces the listener, repeated create/destroy cycles probably pile up stale listeners on the buttons. The fix belongs in onDestroy, next to the other teardown that pairs with onCreate. There I loop over Flic2Manager.getInstance().getButtons(), call removeListener(listener) on each button, then set listener to null.

Several edge cases matter. If onCreate never set a listener, there is nothing to remove, so I guard on null. Getting the buttons can throw SecurityException when Bluetooth permissions are missing. That must not crash teardown, so I catch it, log it, and still null the field and call super.onDestroy. The field's Javadoc and the comment in onDestroy need updating to describe the new lifecycle. A test should check that after onDestroy the field is null, no button still holds the old listener, and a permission failure does not escape.